The helper utilities (string lookup, status bar, keyboard, dp and default-value extensions) are spread across several overlapping packages. Each screen imports its own copy. CreateCharactersActivity pulls string resources through ResUtils and extension helpers from ext and uikit, while sibling screens use different homes for the same helpers, such as UiUtils.getString2. The goal is one canonical location for each helper and a single string-lookup call name. That way the duplicate utility packages can be retired without screens drifting apart, and behaviour stays unchanged. CreateCharactersActivity has to move onto the consolidated helpers along with the other screens.

Right now CreateCharactersActivity imports intOrDefault, orDefault and stringOrDefault from ext. It imports dp from uikit, KeyboardUtils from keyboard, StatusBarUtils from statusbar, and string lookups from util.ResUtils. ResUtils.getString supplies the default typeName, both in the field initializer and as the fallback in loadIntentData when EXTRA_TYPE_NAME is missing. It also supplies the "agree first" toast text in validateAndPublish and the button labels for CommonConfirmDialog and DraftSaveDialog. None of this is broken on its own. The trouble is that the same concepts live in several places.

The need comes from the consolidation happening across the codebase. The other screens I'm touching (CreateMultiImageActivity, CreatorActivity, GenerateHiresFragment, BotInfoActivity) are all moving to app.ui.res.UiUtils for strings and app.ui.res.StatusBarUtils for the status bar. They are moving to app.common2 for the OrDefault helpers, dp-style helpers and setSafeClickListener, and to app.analytics.KeyboardUtils. Those screens are also renaming UiUtils.getString2 calls to getString. If this activity keeps importing the old packages, those packages can't be deleted, and this screen becomes the odd one out.

I'll simply repoint the imports and replace ResUtils.getString with UiUtils.getString at each call site. I won't keep ResUtils as a thin forwarding wrapper. A forwarder would preserve the duplication this work is meant to remove. Directly importing the canonical helpers matches what the sibling files do. The call sites need no logic changes: the same resource IDs (CharacterInformation, please_agree_to_the_relevant_agreements_first, Confirm, Cancel, Do_you_want_to_save, Save, Discard) go in, and a String comes out.

The main risk is subtle semantic drift. I still need to confirm three things against the new home. First, that app.ui.res.UiUtils.getString resolves strings with the same context and locale as the old ResUtils.getString. Second, that it is usable in a property initializer, since typeName is set while the activity is being constructed, before onCreate. Third, that app.common2's stringOrDefault, intOrDefault and orDefault have the same default values as the ext versions, and that app.common2.dp returns the same type and rounding as uikit.dp. The StatusBarUtils and KeyboardUtils calls elsewhere in this class must match the signatures of the relocated objects. Otherwise compilation will catch it, which is the easy case.

Other things change alongside. The sibling activities and fragments migrate in the same pass, and other files beyond those probably do too. The old packages (ext helpers, util.ResUtils, uikit.dp, statusbar, keyboard) should be removed only once nothing references them. Imports still coming from ext, such as currentUserId and onClick, and from util, such as UrlUtils, stay put for now.

For verification, a test or a manual check should pin down a few behaviours. Launching without EXTRA_TYPE_NAME should still yield the localized "Character Information" title. Pressing publish without agreeing should still toast the same message. The back-press draft dialog should still show the Save and Discard labels, and the publish error dialog should still show the Confirm and Cancel labels. A build that compiles with the old packages deleted is the strongest signal that the migration is complete.